The widget classes that build their view bindings by hand look up child views through a project-local helper, and different widgets use different helpers (ViewLookup in some, ViewBindingUtils in others). These duplicate what the AndroidX view-binding library already offers. The widgets, FloatingActionButtonExpandable among them, should rely on the standard library lookup so there is one consistent, maintained implementation and the in-house helpers can be retired.

Right now createBinding in FloatingActionButtonExpandable checks for buttonLayout, content and icon one by one through ViewLookup.findChildViewById. It updates id before each lookup so that a failure can name the first missing view. If all three are found, it builds ItemPhraseBinding with the CardView root passed twice. ViewLookup is an in-house helper, and sibling widgets such as RateTranslation use yet another helper, ViewBindingUtils, for the same job. I want every widget on androidx.viewbinding.ViewBindings.findChildViewById. Its generic form accepts the typed calls here without restructuring, so I can swap the receiver and the import and keep the nested null checks, the id bookkeeping and the binding construction exactly as they are.

The library version returns null when a view is missing, the same contract these null checks already rely on, so the missing-id reporting should not change. One thing to confirm is that ViewLookup and ViewBindingUtils don't search differently from the library version, for example by walking a different depth. The other widgets need the same swap, and where the old call was untyped I use View as the type argument and keep the casts. A test should inflate the layout and assert that the binding is built, and that removing a child makes the error name that child's id.